The auth user accounts binding imports its binding interface and lookup helper from a package named plain `viewbinding` rather than the AndroidX view binding library, unlike other bindings being moved to AndroidX in the same effort. Its public field names (clAuthUser, rlvAccount, txtDescription, txtSignIn) are also cryptic. It should use the standard library and clear names, so it compiles consistently and reads well for callers.

Right now AuthUserAccountsBinding implements ViewBinding pulled from the `viewbinding` package, and it uses ViewBindings from the same place. Sibling bindings such as UserTypeDialogBinding, AuthCountryHeaderBinding and InputVerificationCodeBinding are moving from their unclear `a6` imports to androidx.viewbinding. This class should end up on the same dependency, so I'm switching both imports to androidx.viewbinding. Anything still depending on the plain `viewbinding` package probably needs a look, because it may no longer be wanted once every binding is moved over.

While I'm here, I'm renaming the public fields so they say what they hold. clAuthUser becomes rootLayout, rlvAccount becomes accountsList, txtDescription becomes descriptionText and txtSignIn becomes signInText. I'm leaving title and txtHeader as they are. I'm also keeping the constructor parameter names, so bind doesn't need touching. The constructor just assigns each parameter to its field, renamed or not.

Every caller that reads the old field names has to be updated, probably the accounts fragment and whatever adapter setup touches the RecyclerView. The compiler will flag these. I still need to check that getRoot matches the AndroidX interface signature.

A test should inflate auth_user_accounts_fragment and check two things. The renamed fields should be non-null and refer to the expected ids. rootLayout and getRoot should be the same object, since bind probably passes the root for both.